The item cards in ItemAdapter read every model value through `realmGet$…` accessor calls, such as `realmGet$id()` and `realmGet$objSalesunitOfMeasure().realmGet$price()`. This is hard to read and does not match how the other adapters and activities in the app should read their models. The models should be read in a plain, consistent way, and what the cards show and what a tap reports must stay exactly the same.

When ItemAdapter binds a card, it loads the image and sets the id text as "#" plus the id, then the name and the description. It hides the description view when the description is null or empty. It reads the price from the item's sales unit of measure, where -99 means the price is missing. The click listener reads the item id and the sales unit's code when the card is tapped, not when it is bound, and passes both to ItemClickCallback. Every one of these reads except the image lookup through `item.getVisual()` goes through a `realmGet$…` method. It is unclear why these names are used, and they clutter the binding code. I will replace each of them with a direct read of the matching field, such as `item.id`, `item.description`, `item.objSalesunitOfMeasure.price`, `it.objSalesunitOfMeasure.code`.

The behaviour should not change: the same "#" prefix, the same null-or-empty check, and the same tap-time read of the code. I still need to confirm that these fields are reachable from the adapter and that reading them on stored model objects returns the stored values. CampaignAdapter, ItemDetailsActivity, MainActivity and ItemListAdapter use the same kind of accessors and get the same treatment so the project stays consistent. A test should bind an item and check that the id shows as "#A12" and that a null or empty description hides the view. It should also check that a tap invokes the callback with the item id and the sales unit code.